Opening a builder's purchase order payment crashes while the loaded payment is being parsed. Setting up the pay buttons asks the screen's form holder for the form, and the holder does not have it yet. The payment details should load cleanly, the pay buttons should follow the ready-for-payment box, and paying in full should still send the pay-button flag when the payment is saved.

Right now `setupPaymentLogic(paymentJson)` fetches the form through `dynamicFieldDataHolder.getDynamicFieldData()` and looks up the "readyForPayment" checkbox on it. `PaymentDetailsRequester.onDataParsed` calls it with the freshly parsed `DynamicFieldData` in hand. At that point the holder probably does not yet have the form, so the lookup dereferences null and the load throws. I could defer the setup or reorder when the holder is filled, but that depends on base-class timing I would rather not rely on. Instead, the method will take the form as a parameter. `onDataParsed` passes the form it just received. `onContentShown` passes `dataHolder.getDynamicFieldData()`, which its existing guard already checks for null. The checkbox may still be absent, and the nullable item helpers keep treating a missing box as checked, as before.

Separately, `PayOfflineClickListener` should put "payButtonClicked" on the form rather than on tab 0. Whether the save actually sends the form's extra fields with its payment tab still needs checking. A Robolectric test should load a ready-for-payment payment without throwing, click pay in full, save, and confirm the PUT body carries the flag.